Code that only holds an emo.doors.ChangeLog, such as the table selection tracking for rich-text documents, cannot find the text document whose body that log holds. It needs a shared place where a document is recorded against its log and can be looked up later. Without it, selection work over tables has no document to query.

AppLookup today is a singleton reached through getInstance and used for look-ups that keep state. It has no mapping from a ChangeLog to the document it belongs to. Layout items now expose an Owner that gives a ChangeLog, and the table helpers in UnitConverter all take an app.base.text.model.CalcContext. So a caller that starts from a log needs a way back to the CalcContext. I'll store that mapping on the existing INSTANCE rather than creating a second singleton. I'll add getRegistry as an alias for callers that use the instance as a registry.

The map is a WeakHashMap keyed by the log, so a document whose log is dropped does not stay pinned. One catch: the value is the CalcContext, and if the document holds a strong reference to its own log, the entry may never clear. That still needs a look. findModel returns null for a null log or an unregistered one, and callers have to handle that. The map is not synchronized, so access is probably expected on one thread. Tests should check that register followed by find returns the same model, that a null log gives null, and that an unknown log gives null. Document creation also has to call registerModel somewhere.